Cancelling a music library scan does not actually stop the directory walk. The recursive scanner treats cancellation like any other failure: it logs it, skips that subdirectory, and keeps scanning the others. A cancelled scan should stop promptly and propagate its cancellation.

scanDirectoryLevel runs inside supervisorScope and recurses into subdirectories. Each recursive call is wrapped in a catch for Exception so that one bad subdirectory is logged and its siblings still get scanned. The whole body also has an outer catch for SecurityException and then Exception, which prints "扫描目录出错". Kotlin's CancellationException is an Exception, so both handlers swallow it. A cancelled coroutine then gets treated as a failed directory, and the walk continues and returns partial songs as if nothing happened.

I'll add a CancellationException clause that rethrows, placed before the generic Exception clause at both levels. That keeps the skip-on-failure behaviour for real errors. Checking isActive inside the handler would be clumsier and easier to forget. Callers that catch broadly elsewhere in the scan path probably need the same treatment, and I still need to check them. A test should cancel a running scan over nested directories and assert that it ends with cancellation rather than returning songs. It should also check that an ordinary exception in one subdirectory still lets its siblings be scanned.